If a user turns sound on for a live channel and that channel's stream then stops and restarts, the video comes back silent. The user's choice to hear audio should be kept, so a restarted preview plays with sound and the user does not have to turn it on again.

The start-play path calls rsPreview.startPlay with the channel, stream type and decode flag, then starts the render and sets isPreviewPlaying. It never looks at needOpenSound. setNeedOpenSound stores the user's wish even when there is no player, but it switches sound only while a preview exists, and it returns early when the value is unchanged. So when the channel drops and a new preview session starts, the stored wish stays true but nothing applies it. The user cannot get sound back by setting the same value again, because that returns early.

The simplest fix is in the start path itself. Right after startPlay, if needOpenSound is set, I call previewOpenSound so the new session opens audio from the stored wish. I update the comment in setNeedOpenSound to say this. A test should turn sound on, push the channel state down and back up, and then check that the new session's sound flag is true.